The composition model types have vague or numbered names such as FillStyle2, FillStyle, CropShape, ElementMode, DocumentAction and PaletteValue, which hide what each type represents. Give them names that describe their role, so drawing and editor code reads clearly and the two fill-style types are no longer confused.

In this shape drawer, the color-selection callback builds a ShapeItem for a preview circle. The diameter is the smaller side of the canvas and the outline is gray (102, 102, 102). It casts the incoming argument to FillStyle2 before passing it to ShapeDrawing.drawShapeWithDefaults. The cast only works if argument really is the shape fill style that ShapeItem takes. The name FillStyle2 tells a reader nothing about that, and it sits next to a separate FillStyle that is actually about block styles. Once the model types are renamed, this file must cast to ShapeFillStyle and import it, or it will not compile.

I am doing a plain rename, not adding aliases or wrapper types, so every caller changes in step. The same renames land in ComposableCall2, ActionHandler and CanvasDrawer. In CanvasDrawer the old FillStyle becomes ShapeFillStyle, so I need to check that each use of the two old names maps to the right new one. Nothing here changes behavior. A build plus the existing preview and editor tests should confirm that the casts still match the runtime values.